In ImageUtils, the private helper getZoomBitmap has a parameter named MaxOrHeight. The name is misleading, because the value is a limit on whichever side is being fit, width or height, depending on fitHeight. The parameter should have a clear, conventional name so the scaling logic reads correctly, with no change in behaviour.

getZoomBitmap takes a PointF, a size limit and a fitHeight flag, and changes the point in place. When fitHeight is true and p.y exceeds the limit, it scales p.x by the ratio and sets p.y to the limit. Otherwise, when p.x exceeds the limit, it does the same with the two axes swapped. The parameter is called MaxOrHeight. That suggests either a maximum or a height, yet the same value caps the width in the else branch. The capitalised name also breaks Java naming style. The doc comment already calls it "the limit on one side", so I'm renaming it to limit to match.

This is a pure rename. The parameter is private to the method and callers pass it by position, so no call sites need to change. Every comparison, the division-then-multiply order and the return of p stay exactly as they are. A test should pin down the existing behaviour. The comment's own example is one case: a 2000x4000 point with a limit of 1280 and fitHeight true becomes 640x1280. A point already within the limit should stay unchanged.